The login presenter drives the user service through methods whose names say nothing about what they do. Sending an SMS code looks like "updating a name and phone", SMS login looks like "updating a profile", resetting a password looks like "updating an account", and cancelling a pending request looks like "setting a status". Reading the presenter means opening the service implementation to learn what each call really does. I want each service method named after the login operation it performs, so the presenter reads plainly. The behaviour, the arguments passed and their order must not change.

Today LoginPresenter calls `model.clearInfo()`, `setStatus(int)`, `updateNamePhone`, `updateProfile`, `updateAccount`, `reset()` and `bindAccount`. In UserInfoServiceImpl each of these forwards to a differently named call. `clearInfo` goes to `UserAuthApi.logout`, `setStatus` to `RequestManager.cancelRequest`, `updateNamePhone` to `sendSmsCode`, `updateProfile` to `loginBySms`, `updateAccount` to `setLoginPassword`, `reset` to `initLogin`, and `bindAccount` to `loginByPassword`. The class comment on the implementation even admits that the target, not the method name, decides the effect. The parameter names are just as misleading: `wxOpenId`, `token` and `deviceId` carry a mobile number, a verify code and a cached SMS code.

The cleanest fix is to rename the UserInfoService methods after the UserAuthApi and RequestManager calls they forward to, and give the parameters the same meaning-bearing names (`mobile`, `authType`, `verifyCode`, `smsDownCacheCode`, `sign`). The implementation then becomes a one-to-one pass-through, and its class comment can say so. I could instead add comments in the presenter explaining each call, but the presenter already carries comments like "Status 6 matches bizType…" that only exist to make up for the names. Renaming removes that burden. Another option is to have the presenter call UserAuthApi directly. That would drop the service seam other code may rely on, so I keep the interface and only rename it.

This has to be a pure rename. Every call keeps the same arguments in the same order. `requestSmsCode` still cancels sign 6 first, `loginBySms` still cancels 7, and `loginByPsw` still cancels 14 before calling the login method with the phone and the verify-code input. `requestTypeSms` and `requestTypeResetPsw` stay as the SMS type arguments. `requestTypeLoginPsw` stays the last argument of the password-reset call, and `resetSmsCode` may still be null there. The presenter comments that say "Status" become "Sign" to match `cancelRequest(int sign)`. The field comment on `requestTypeLoginPsw` should name the new method.

The interface and the implementation change together. Any other caller or implementer of UserInfoService in the project still needs a look, including test doubles or mocks that stub the old names. Without that the build breaks. Alongside this, the other presenters get the same kind of cleanup against their own models: UserInfoPresenter, CellVerifyPresenter and BankCardPresenter replace calls like `setUploadStatus`, `saveValue` and `setUserType` with operation names such as `cancelRequest`, `sendSmsCode` and `queryBankCards`. Their interfaces and implementations have to follow in step.

A test should mock the service and check each presenter entry point. It should confirm that the right renamed method is called with exactly the values the view supplies, in the original order. It should also check that the `cancelRequest` numbers 6, 7 and 14 are sent before the matching request. A second test on the implementation should confirm that each method delegates to the UserAuthApi or RequestManager call of the same name, with its arguments passed through unchanged.